In PlatformHandler, the key-event handling and the backend metadata lookup compare against bare numbers. The action filter checks for 0 and 1, and the service info lookup passes 128. A reader has to already know what those mean, and the comment explains it only partly. I want the code to say what it means by using the platform's named values, with behavior unchanged.

Today handleKeyEvent reads the action from the KeyEvent. It only forwards actions 0 and 1, and it derives isKeyUp as "action != 0", which then picks "keyup" or "keydown" for the message. Those values are Android's KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. The existing comment explains the numbers only in passing. In the backend discovery path, getServiceInfo is called with flag 128, which is PackageManager.GET_META_DATA. That flag is why serviceInfo.metaData gets filled in and can be read into baseBundle.

I'll swap each literal for its framework constant and trim the numeric hints from the comment, since the names now carry that meaning. This is purely a readability change. The constants have the same values, so the filtering, the keyup/keydown choice and the metadata lookup all behave exactly as before. I'm not restructuring isKeyUp into "action == ACTION_UP". The guard above already limits action to the two values, so the two forms are equivalent, but keeping "!= ACTION_DOWN" keeps the edit minimal. PackageManager is probably already imported where packageManager is declared, but that still needs a check, and KeyEvent is already in use. Existing tests should be enough. At most, one should confirm that a non-down/up action still reports onHandled(false) and that down and up map to "keydown" and "keyup".